Our request classes with no real parameters use a project-local placeholder type instead of Kotlin's standard Unit. That makes them awkward to call from Kotlin code, which expects Unit for "no value". Parameterless requests such as StatusRequest should take and pass Unit, matching the rest of the codebase.

Right now StatusRequest extends BaseRequest<EmptyParams, User>. Its createCall(EmptyParams) ignores the argument and returns apiService.getCurrentUser(). fetchCurrentUser passes EmptyParams.INSTANCE into startInteraction$default with mask 2, so the result goes to the listener set through addListener. The placeholder carries no data, and kotlin.Unit already means exactly that. Kotlin lambdas and Function types already return Unit, so a separate type only adds a conversion point. I'm switching the type argument, the createCall signature and the INSTANCE passed in fetchCurrentUser to Unit, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm also updating the inline comment so it names the new instance.

The same change is needed in FetchAllRequest, FavoritesInteractorBase, CoupeDetailsInteractor and anywhere else EmptyParams is still used. The Intrinsics null check on params stays as it is. A test should confirm that fetchCurrentUser still triggers getCurrentUser and that the listener receives the User.